On the mall screen, pull-to-refresh stays spinning forever whenever the category request comes back unsuccessful. Separately, the cart-count update can crash the app if its result arrives after the user has left the fragment. Refresh should always stop, and a late cart result should be ignored quietly.

In the category callback's onResult, dismissLoading runs every time, but refresh_home.finishRefresh() is only reached inside the isSuccess branch. A failed response therefore leaves the SmartRefreshLayout in its refreshing state, and the user has no way out of it. I'll move finishRefresh before the success check so the spinner stops on every result. setNewData stays inside the success branch. Whether the error path (onError or an equivalent) also finishes the refresh still needs a look, because it may have the same gap.

The cart-total callback uses requireView(). That throws if the fragment's view has already been destroyed when the async result lands. The refresh callback runs while the user is on the screen, so requireView is acceptable there. The cart update can easily arrive late, so I'll switch it to view?.findViewById(...)?.text. GlobalConfig.shopCarTotal is still assigned in every case, so the stored count stays current even when there is no view to show it. A test should cover two cases: a failed category response must end the refresh, and a cart result delivered after the view is destroyed must not crash.